The network error callbacks across the app don't agree. Some handlers take `ErrorInfo`, `ErrorMessage` or `ErrorResp` from `util`, `common` or `ext`, and some take a mix, so they don't line up with the shared error interface. NetWorkErrorProxy should implement the current error handler contract using the shared HTTP result type, so the project builds and errors reach one consistent handler.

NetWorkErrorProxy implements `ErrorReporter.Handler` from `network`. Its `handleError(code: Int?, message: ErrorInfo?, url, context)` takes `util.ErrorInfo` as the payload. Activities and fragments elsewhere override similar handlers, but their payload types differ: `common.ErrorInfo`, `ext.ErrorMessage`, `common.ErrorResp`. The handler interface and the payload type are being unified under `errorhandling.ErrorCenter` and `app.util.HttpResult`. This class still points at the old names, so it has to follow or it won't compile against the new contract. I could add an adapter that converts `HttpResult` back into `ErrorInfo`. That would keep two types alive, though, so I'll just switch the interface and the parameter type.

The body stays as it is. That includes the branch that clears login on 302 and 401 and the early return for URLs containing "xt-contract". I still need to check that every field it reads from `message` exists on `HttpResult`. The `code` parameter stays `Int?` here, while the activity overrides use `String?`. A test should pin down that the 302/401 path still clears the login state and that "xt-contract" URLs still skip every branch.